In the image slide view, when a page (cell) is given a different picture, it keeps showing the picture its row was bound to first. The title and image stay stale. A page should show whatever picture it is currently given, so recycled or reloaded pages display correct content.

Today ImageSlideCellMainViewHolder keeps a boolean `bound` and returns early from `bind` once it has bound anything. The comment admits the flaw: any later bind leaves the first item on screen. The guard probably exists so that rebinding the same item, when rows below it change, does not reload the image and make it flicker. It is far too coarse, though, because a real change of item is ignored as well. My fix is to remember the bound PictureItem itself and skip the bind only when `data` is that same instance (reference equality). Any other item then goes through the full bind. I prefer this to dropping the guard, since dropping it would bring back the reload on every notify.

In the test I take the current ImageSlideCell and find a later adapter item that is a real picture. That means skipping NativeAdPicture entries and asserting its title differs from the current one. I call `loadContent` with that item, idle the main looper, and check that the shown `tv_title` text equals the new item's title.